When the product detail screen is rebound with new data, for example on a reload or when switching products, stale state leaks through. The old photo strip can stay visible even though the picture list was cleared. The long HTML description can show garbled non-ASCII text. A spec selection remembered from a previous product can point past the end of the new product's spec list. Rebinding should show only the current product's data, render text correctly, and not fail on out-of-range spec selections.

The bind method already clears `photos` so a reload does not append the same pictures again. But `photoList` still holds whatever adapter and visibility it had from the last bind, so the old strip can keep showing until something resets it. I will detach the adapter and hide `photoList` at the start of binding. The later code that fills photos should then set the adapter again and show the list only when there are pictures. That part still needs a look to be sure it re-sets the adapter and visibility rather than assuming they persist.

For the "长消息内容" HTML, `loadData` with a charset folded into the MIME string is a known problem: the WebView may treat the data as URL-encoded and mis-decode Chinese text. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` passes the encoding explicitly and does not percent-decode. That fits better than escaping the content by hand.

Finally, `selectedSpecIndex` survives across binds. If the new `specs` list is shorter, the index runs past its end. I reset it to -1 when it is at or beyond `specs.size()`. Tests should cover three things: rebinding from a product with photos to one without hides `photoList`; Chinese HTML renders intact; and rebinding to fewer specs leaves no button selected and does not crash.